The overlapping face pile reports the wrong width when some avatars are hidden, or when none are visible. It should be sized only for the avatars actually shown, and take no avatar width when nothing is visible. That way it neither leaves empty space nor lays out incorrectly.

In onMeasure, each avatar view is measured unless it is gone. The count used for the width, however, is min(avatarViews.size, maxChildrenForWidth). That count ignores views that are gone for any other reason, so hidden avatars still get spacing. When the count works out to zero, the expression (count - 1) * avatarSpacing + avatarSize gives avatarSize minus avatarSpacing. That is a width for a pile with nothing in it. In the zero case I want no contribution from avatars at all, not a leftover bit of avatar.

I'll count the avatars that are not gone, since that matches the views that get measured, and only add the spacing and size term when the count is positive. Going by the loop body, maxChildrenForWidth probably already decides which views are gone, so the new count should still respect it. That's worth checking. Tests should cover a pile with zero visible avatars, which should take no avatar width, one avatar, which should be avatarSize, and a few avatars with some hidden, where only the visible ones add spacing.